The third-party login code identifies each provider by a bare number: 7 for Twitter, and likewise numbers for LINE, VK, Amazon and Google. These numbers are repeated wherever a user is logged in, bound or saved. Nothing ties them together, so a typo or mismatch could quietly store an account under the wrong provider. The wish is for each provider's type to be named once and used the same way everywhere.

Right now TwitterFunction's login path calls setUserType(7) and addTpUser(7, ...). Its bind path passes 7 to addTpUser, to getTpUser, and to String.valueOf in the UserDBManager.updateUserTpAccount call. A comment even warns that these 7s must stay in agreement. The other providers follow the same pattern: LineFunction uses 6, VKFunction 8, AmazonFunction 9, and GoogleLoginHelper 2, including its updateUserType call. The cause of the problem is just the duplicated magic number. Agreement is kept only by comments and by being careful.

I'll refer to named constants on a XinydUserType type nested in XinydUser, such as TYPE_TWITTER, TYPE_LINE, TYPE_VK, TYPE_AMAZON and TYPE_GOOGLE. I'll keep them as plain ints rather than switch to an enum, because setUserType, addTpUser, getTpUser and the String.valueOf key written to the database all take ints. The stored values then have to stay exactly the same, or users who are already persisted lose their bindings. That means TYPE_TWITTER must equal 7, and each other constant must keep its old number. The old comment about keeping the 7s in step can then shrink or go. A test should assert each constant's numeric value and that a bind round-trips through getTpUser under the same key. Any other places that still use the raw numbers, such as the database readers and the Facebook or guest paths, probably still need a look.